After ticking a place in a collection, the app asks "When were you at …?" and offers a month picker. Picking a month only closes the prompt; the chosen month is thrown away. The picked month (or today) should become that place's visit day, both on the Timeline and on the server.

Right now PlaceActionLambda.j ignores its argument. It clears selectedPlace, which closes the header, and returns. YearHeader hands it the picked month as "YYYY-MM", today's date, or null when the user chooses Skip. So the only result is that the question goes away. I keep the clearing exactly as it is, and for a non-null value I call a new helper on TripViewModel. It updates the place visit's day, marks it pending, bumps the store count and runs the sync. A month string gets stored as the first of that month.

Null has to stay a plain close, so Skip leaves the day untouched. PlanDetailsLambda should pass today rather than the display name, since that string is probably what feeds the header's today option.

The test ticks Chitradurga Fort and picks Mar of last year. It then waits for year-03-01 in the server's visit table and for "Mar <year>" on the Timeline.